The two year-view containers, the ViewPager one and the RecyclerView one, call their CalendarDelegate `calendar`. The setup method receives it as `base`, and that name also appears on the shared year-view callback interface. Readers take `calendar` to be a date value or the calendar widget itself. It is really the shared configuration and state object, so reading the code is harder and mistakes come easier. Both containers and the interface should use one name for this object that matches its type. Behaviour must stay exactly the same.

Today `YearViewPagerGroup` keeps its `CalendarDelegate` in a private field called `calendar`, and `initialize(CalendarDelegate base, boolean init)` copies `base` into it. Everything else reads from that field. This covers the year count (max year minus min year plus one), the year shown on a page (position plus the min year), the starting page, the year passed to `yearChangeListener`, `selectedCalendar` for the month animation, the year-view top offset, and the scrollable check in both touch handlers. `YearRecyclerViewGroup` follows the same pattern, and `YearViewCallback` declares the parameter as `base`. The trouble is only the names. `calendar` sits next to real calendar values such as `selectedCalendar`, and `delegate.selectedCalendar` reads much better than `calendar.selectedCalendar`. `base` says nothing about what the argument is.

I'll rename the field to `delegate` and the parameter to `delegate` in both containers and in the interface, so the type, the field and the parameter all agree. I could have kept the field name and only renamed the parameter, or picked a new name like `config`. The type is already called `CalendarDelegate`, though, and both classes implement the same callback. One name that follows the type is the least surprising, and it keeps the two containers easy to compare side by side.

With the parameter and the field both named `delegate`, the parameter shadows the field inside `initialize`. That is why the assignment needs `this.delegate = delegate`. The next line computes the year count from the parameter, which is the same object. In the pager class, the anonymous `PagerAdapter` and the page-change listener are created inside `initialize`, so their `delegate` now refers to the captured parameter rather than the field. The parameter is never reassigned, so it is effectively final and capturing it compiles. It matches the field as long as nothing else assigns the field without calling `initialize` again. `initialize` is probably the only writer, but I'll confirm that. In the recycler class, `YearAdapter` is a regular inner class and keeps reading the field, so nothing changes there.

The field is private, so no outside code can depend on its name. Parameter names in a Java interface don't bind the implementations, so renaming `base` in `YearViewCallback` is for documentation and consistency only. Still, I'll search for any other implementer of `YearViewCallback`, and for Javadoc or comments that mention `base` or the old field, so the naming stays consistent everywhere. Callers of `initialize` pass their argument by position and need no change.

There should be no change in behaviour. The comments that describe behaviour remain accurate: the year count is still max minus min plus one, `notifyDataSetChanged` still follows a count change, the recycler's `setCurrentItem` still ignores `smoothScroll` and applies the negated scroll offset, and touches are still refused when the year view isn't scrollable or is animating. I'm not touching arithmetic, ordering or conditions. For example, `setCurrentItem` in the pager still runs after `setAdapter`.

For tests, a clean compile covers most of the risk. A small behavioural check is still worthwhile for both containers. After `initialize` with a known min and max year, the item count should equal max minus min plus one. Page or item n should show the min year plus n. The start position should equal the current date's year minus the min year. Selecting a page in the pager should pass the year, not the index, to the year-change listener. These checks show the rename left the wiring to the delegate intact.